Several test classes each carry their own private recursive search for a view of some type (a switch, a web view, a map, a list) in the view tree. The copies differ slightly. Tests should share one visibility-aware lookup by view type so new tests stop re-implementing it.

Today ShopsTest has two near-identical walkers. One, visibleSwitch, finds the first visible Switch. The other is a private generic first(view, type) used by map and cards. DeepLinkTest has its own webView walker that ignores visibility. UserSteps already offers find(view, text), which walks the tree and skips views that are not VISIBLE, so a by-type lookup fits there. I'll move the generic version into UserSteps as a public static. It keeps the same semantics: return null for a non-visible view, return the view itself if it is an instance of the type, otherwise recurse depth-first into ViewGroup children and return the first hit.

ShopsTest then drops both private helpers. It calls first(decorView, Switch.class) and statically imports the shared method, so map and cards pick it up unchanged. DeepLinkTest swaps webView for first(..., WebView.class) and loses its View and ViewGroup imports. The one behavioural shift is in DeepLinkTest: invisible subtrees are now skipped. The festival page's WebView has to be VISIBLE within the fragment's view for that test to keep working, so I need to check that it still passes.